PointGroupBinding names its RecyclerView field rvPoint. Sibling bindings such as LineListBinding, LineGroupBinding and MemberSearchBinding are moving to m-prefixed field names like mRecyclerView and mRvList. This binding should follow the same convention, so the code that reads its list field stays consistent across the project.

PointGroupBinding is an abstract ViewDataBinding that holds three public final views: ivArrow, rvPoint and tvPointGroup. The constructor assigns each from a parameter of the same name. The other bindings in this set are renaming their RecyclerView fields to the m-prefixed form, for example recyclerView becomes mRecyclerView and rvList becomes mRvList. Here rvPoint becomes mRvPoint. I am only renaming the field. The constructor parameter stays rvPoint, and ivArrow and tvPointGroup keep their names. That keeps the constructor signature the same for subclasses, and only field access changes.

The field is public, so every reference to binding.rvPoint breaks at compile time. Adapters or screens that set up the point list probably read it, and each of those call sites still needs to be checked and updated to mRvPoint. A compile-only check is enough here. Any test just needs to confirm that mRvPoint holds the RecyclerView passed to the constructor.